The cloud file repository does not build against the helpers it depends on. It calls `OssUploadManager.fm()`, `requestTracker.d()` and an `ImageLoader3` builder API (`from`, `setTargetDir`, `compressPath`, and so on) that do not match the upload manager, request tracker and image compressor it now uses. Subclasses such as `AliYunClientTask` refer to the base class as `OssConfigProvider`, which does not resolve. Callers also need one place to release a repository's pending requests. The aim is for this code to compile again and keep its current behaviour.

Today `CloudFileRepository2` fetches Aliyun info. On success it takes a manager from `OssUploadManager.fm()`, builds an OSS client on it and casts it unchecked to `T`. `cancel2` calls `requestTracker.d()`. `compressImages` configures an `ImageLoader3` with `from`, `setTargetDir`, `setNameGenerator`, `setSizeThreshold`, `setQuality` and `setEnabled`, and then calls `compressUri` or `compressPath` for each entry. The new `ImageLoader3` offers `with`, `cacheDir`, `nameGenerator`, `maxSize`, `quality` and `enableCompress`, along with `compressFile` and `compressUri`, and takes a `File` as its cache directory. That means `FileUtils.getCacheDir` replaces `getCacheDirPath`. `AliYunClientTask` extends `OssConfigProvider` and uses `OssUploadManager.instance`, so I switch this class to `instance` too. I switch the tracker call to `clear()`, which I expect the tracker to provide, though that still needs a check.

I add a typealias `OssConfigProvider<T>` for `CloudFileRepository2<T>`. That is less disruptive than renaming the class, because other callers may still use the old name. I also add an open `release()` that calls `cancel2()` by default, so subclasses can free their own state on top of it. I considered making `cancel2` itself the hook, but it is named for cancelling requests only.

On edge cases: `maxSize` is in KB, and 1024*5 gives a 5 MB threshold, the same value passed to `setSizeThreshold` before. Files at or below that size come back unchanged. Unreadable paths return null, and per the existing comment they become empty strings so indexes still line up. GIF paths stay untouched. Tests should pin down three things: a large image gives a JPEG in the cache dir, a small image returns the same file, and a missing path keeps its slot as an empty string.